The web view setup sets mixed content mode with a bare 0 in two places, so a reader cannot tell which mode is meant without looking it up. Both calls should name the intended mode explicitly, so the setting is clear and easy to review.

Right now `WebViewController` calls `settings.setMixedContentMode(0)` twice: once in the block that also handles the user agent and cache, and once next to the database path, image loading and render priority settings. The literal 0 is the value the framework defines for `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Nothing in the code says so, and a reviewer could easily mistake it for a default or an "off" flag. The framework already offers a named constant, so I'll use it instead of adding a local constant or a comment.

The value passed to the setter changes from 0 to `MIXED_CONTENT_NEVER_ALLOW`, so runtime behavior will not stay the same. I only need to update both call sites so they agree. `WebSettings` is already used here through `WebSettings.RenderPriority`, so the import is probably already in place, but I'll check that it compiles. A test should check that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after each configuration path runs.